The alphabet-index building loops in the contact picker and the country picker read awkwardly. The "previous letter" variable is misnamed "preview", a pointless temporary copies the current letter, and the country filter calls its word type "workType". Clean these up without changing behaviour, so the indexing logic is easier to follow.

In SelectContactsActivity the loop works out the first pinyin letter of each contact with PingYinUtil.getAlpha. It compares that letter to the previous entry's letter, or to " " for the first item. When they differ it records the position in alphaIndexer. The comparison variable is called previewStr, which suggests a preview and not the prior item. A local `name` just copies currentStr before the put. I am renaming it to previousStr and putting currentStr straight into the map. The loop bounds, the " " fallback for index 0 and the map contents stay exactly the same.

The country picker has the same loop over getPinYin, so I am making the same edit there to keep the two in step. In its filter method, workType is clearly a typo for the result of getWordType, so it becomes wordType everywhere it is used. This is a pure rename. The tests that matter are the existing ones: the index positions for a sorted list with repeated and first letters should not change.